The H264 player view crashes or misbehaves outside the normal surface-ready path. Calling setMainVideo before the surface has first changed throws a NullPointerException that nothing catches. Every surface change builds a new media player and leaves the old one unreleased, so players pile up. isPlayering throws after pause or destroy, or before the first surface change. Resuming after pause only works if another surface change happens. The view should take a video at any time, keep no more than one live player, answer isPlayering without crashing, and restart playback when asked.

Today the player is created only inside playVideo, and surfaceChanged calls playVideo each time with the stored path. setMainVideo sets device and then calls setDataSource directly on mMediaPlayer. Before the first surface change that field is still null, and the catches around the call cover only IllegalArgumentException, IllegalStateException and similar, so the NullPointerException escapes. isPlayering dereferences mMediaPlayer in the same unguarded way. pause releases the player, so after it every call that touches mMediaPlayer directly fails.

I want setMainVideo to work in both states. With no player, it stores the path in this.path, and the next playVideo picks it up. With a player, a bare setDataSource would throw IllegalStateException on a player that already has a source, so I reset it first. Then I set the source, attach it to holder and prepare it synchronously, the same order playVideo uses, so both paths behave alike. I could build the player inside setMainVideo, or catch the NullPointerException, but both would copy playVideo's listener wiring or hide the bug. Keeping the path as the single input to playVideo is simpler.

For the leak, playVideo calls releaseMediaPlayer right after doCleanUp, before it builds anything. Putting the release there rather than in surfaceChanged also covers the other callers of playVideo. I need to check that releaseMediaPlayer handles a null mMediaPlayer, because the first call will now reach it with no player. I also need to confirm it nulls the field afterwards, since the new null checks rely on that.

startVideoPlayback gets a guard. If there is no player, it calls playVideo(path) and returns. The player's prepared and size callbacks should then call startVideoPlayback again, and this time mMediaPlayer is set. If construction fails, the field stays null or unprepared and there is no loop, because the method returns after one attempt. That lets a caller resume after pause without waiting for a surface change, and I update the pause doc comment to say so. isPlayering becomes a null-guarded check that returns false when there is no player. The empty-path branch in playVideo still applies when path is "", and I should look at what that branch does when it is reached from startVideoPlayback.

A test should check these things. setMainVideo before any surface change must not throw, and the first surfaceChanged must use that path. Two surfaceChanged calls must leave only one live player, with the first one released. isPlayering must return false before the surface exists and after pause. startVideoPlayback after pause must build a player and start it once the callbacks fire. setMainVideo on a player that already exists must switch to the new source without an IllegalStateException.